The Mixture class carries parameter and loop-variable names that no longer match what they hold. A single Persistence is called "persistences", the SimpleSolution passed in is called "simplePlaceHolder", and the loop that joins component names uses "coolArrayElement". Anyone reading the constructors, or the loaders that build a Mixture, has to decode these names before they can follow the code. The names should plainly say what each value is: a persistence, a solution, a component. Behaviour, signatures as seen by callers, and the generated mixture names must stay exactly as they are.

Mixture has four constructors. The main one takes three Reactions, a Persistence and a Component array. It passes the persistence to the SimpleSolution superclass, overwrites its name with the components joined by underscores, and stores the components. The others forward to it. One converts a List of components. One picks Henniez, KNO3 and NaSesq out of a Reactions array by species code minus one. One takes an existing SimpleSolution and copies its source persistence so the original keeps its name. The private join method walks the array and appends an underscore after every element except the last.

The problem is only naming. "persistences" is plural but holds a single object. "simplePlaceHolder" says nothing about the role of a SimpleSolution argument. "coolArrayElement" is unclear. I'll rename them to persistence, solution and component across all constructors and the join loop. Parameter names are not part of a Java method's binary or source contract for callers, so no call site breaks. The existing comments about the persistence being renamed, and about the copy preserving the simple solution's name, still read correctly with the new names and need no rewording.

The same cleanup runs through the code around Mixture. In the loaders that construct a Mixture from a SimpleSolution and parsed components, local and field names like "tests", "list", "polynoms" and "material2" become solution, components and mixture. The FileNames flag showPolymere becomes showSolution. MysteryBuilder and BaseXlsLoader get similar loop and parameter renames. Those are separate files, but keeping the vocabulary consistent is the point, so they belong in the same pass. I need to make sure every use of a renamed local or field in each file is updated, or it won't compile. The comment in AlloyBinLoader that mentions material2 needs the same update.

Nothing in the logic moves, so a test's job is to confirm that behaviour is unchanged. A Mixture built from a SimpleSolution should get a persistence name equal to its components joined with "_", with no trailing separator. The source solution's own persistence name should be left untouched, because of the copy. Building from the Reactions array should pick the same three entries as before.